The feedback-records test reaches the API through the long `ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class)` chain, as several other activity tests do. It should get its `ApiService` the same short way as the rest of the suite, so these tests read alike and stay easier to maintain.

Today `recordsListTheUsersFeedbackAndOpenItsThread` builds its `ApiService` by hand with `ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class)`. `AppTestCase` already offers an `api()` helper, and `FeedbackDetailActivityTest` already calls `api().submitFeedback(...)`. So the helper exists and the long chain is just an older, noisier spelling of the same lookup, presumably. I'll swap the call for `api()` and drop the now-unused `ArmsUtils` import. The `ApiService` import stays, because the local variable is still typed `ApiService`.

The same cleanup goes across the sibling tests: SuggestUs, PhotoDetail, MainActivity, Setting and FeedbackDetail. MainActivityTest also loses its `ApiService` import, since it chains `api().logout()` directly. No assertion changes. The test should behave exactly as before, submitting two feedback items, reading the list and opening the thread. That only holds if `api()` hands back the same Retrofit-backed service the app uses, which I should confirm in `AppTestCase`.